The test-rate screen gets its layout, its list divider color and the badge colors for each forecast result from raw integer resource IDs. These numbers depend on one particular build's resource table. Once any resource is added or reordered, they can quietly point at the wrong layout or color, or crash. The screen should use named layout and color resources so the right styling survives every rebuild. It should look the same as it does now: the divider between major rows, and the three result badges, each with its own fill and text color. The school details screen has the same problem with its divider and subject tab colors.

Today TestRateActivity returns 2131427383 from getLayoutId(). It passes 2131034148 to getColorById for the CommItemDecoration that draws the one-dp separator in majorRecyclerView. In the forecast branches it sets superTitle's solid shape color and text color from pairs of bare integers: 2131034215/2131034178, 2131034217/2131034165 and 2131034224/2131034205. Nothing in the code ties these numbers to any resource name. They only work while the generated R class assigns exactly those values, and aapt makes no such promise between builds or after resources change. That is the fragility to remove.

The fix is to swap each literal for the matching symbolic reference. That gives R.layout.activity_test_rate, R.color.c_divider for the separator, and R.color.color_rank_1/2/3 for the badge fills. The text colors become R.color.c_orange, R.color.c_indigo and R.color.color_line_one. I keep getColorById and the rest of the calls as they are. Only the argument changes, so setUseShape(), the visibility toggles and the score-diff formatting stay untouched. I could define local constants for the ids, but that would keep the same hard-coded values and not fix anything. R references are the only form that follows the resource table.

The mapping needs care. Each name has to resolve to the resource the number pointed at in the current build, or the badges will change color. I should check the numbers against the present generated R class before replacing them. I also need to confirm that activity_test_rate and all the named colors exist in the resource files. If the names are right, the code compiles with identical values and behaviour stays the same. If a resource is missing, the build fails, which is better than a silent mismatch.

Other places use the same pattern. SchoolDetailsActivity passes 2131034148 for its recommend-list divider and should get R.color.c_divider too. Its superArts/superScience text color 2131034201 becomes R.color.colorSubject. It is probably worth searching the project for other 2131… literals. For testing, a UI or screenshot check of each forecast-result branch should confirm that the badge fill and text colors and the divider color match the current build. It should also confirm that the layout inflates correctly.